On devices, the live classroom misbehaves when a teacher puts a picture on the whiteboard. If the "loading board" text had been shown and laid out at some earlier point, showing the picture can bring it back, or leave the board hidden, when it should stay out of the way. The answer-ranking dialog also comes out at the wrong width on devices. Students should see the picture on a visible board with the loading text gone, and the ranking dialog should have a fixed width. Tests should reproduce these device conditions so the problems cannot come back.

The live board test currently puts only strokes on the board. It builds teacher packets with a helper that takes an id and a list of points, fills in a shape, and writes command 8708. That helper hard-codes the main type as `BoardConstants.WBMainType.wbmtShape` and serialises the shape directly. So there is no way to send a picture. The image path, where the teacher adds a `CWBImage` and then sends command 8534 with the lesson directory and the file name and size, is never exercised. On a device the loading text had already been visible and laid out before the picture arrived. The image handling probably toggles visibility on the board or the loading view, and that only goes wrong once the view has real layout state.

I'll split the helper. The point-building part stays as it is. The packet building moves into a second overload that takes any `CWBObject` and reads the type from `object.MainType`, so shapes and images share one path. A separate image-specific builder would duplicate the buffer and insert code for no gain.

The test has to recreate the device state before the picture arrives. I set the loading view visible, idle the main looper so it gets laid out, and then hide it again. Next I register the file bytes with the fake meeting under the lesson path, using the `back` drawable as real PNG data. I send the add command for object 21, then command 8534. In that command the directory ends in a backslash, which is how the teacher side sends it, and the length is the real byte count. I wait until object 21 is a `CWBImage` with a non-null bitmap and the board is visible, and only then assert that the loading view is still GONE. Waiting for the bitmap matters because the decode is probably asynchronous, so asserting earlier would pass trivially.

In the same test I pin the ranking dialog's width to 420 once it appears. The related dialog sizing and the profile dialog, which should not reappear after it is completed, are handled in other tests and in the production code. The view and dialog fixes themselves still need a look there.